Media-centre files served by the back end do not load reliably. Each screen builds a file's address by gluing the configured back-end address directly onto the server-relative path the back end returns, such as "/files/...". Whether the result is valid depends on how each side happens to be written. This affects picture-library thumbnails and popup images, video-library playback, the picture popup opener and news images. Every one of these should resolve to the same clean address on the configured back end, so that the media actually appears when the app points at a real server.

Today the picture library adapter loads images by writing `ApiClient.BASE_URL + pictureLibFileList.get(...).getPath()`. It does this in five places: the preselected item in the popup, each row's thumbnail when the file type matches `imageType`, the click handler, and `showPreviousImage`/`showNextImage`. The video adapter, `showPictureLibFiles` in the main activity and the news adapter follow the same pattern. The paths arrive server-relative with a leading slash. A base address that ends in a slash therefore probably yields a doubled slash. One comment even says the path "must begin with a slash" to work with the host. So correctness hinges on an unwritten agreement between two strings that nothing enforces.

Rather than patch each call site, I want one place that knows how to turn a server-relative path into an address. I'll give `ApiClient` a small static helper that drops any leading slashes from the path and appends the rest to `BASE_URL`. Every concatenation then goes through it. I could instead trim the trailing slash off `BASE_URL` and keep plain concatenation. That would still rely on every path starting with exactly one slash. Stripping on the path side with `^/+` copes with zero, one or several leading slashes, and it leaves `BASE_URL` usable as a directory root, which is what `base() + "files/..."` in the tests expects. A path with no leading slash passes through unchanged.

The same swap applies in the video adapter's `loadUrl` calls, in `showPictureLibFiles`, and in the news adapter's image URL. The comments that describe "a fixed host" or the slash requirement need rewording so they no longer describe the old contract. The adapter's logic is otherwise untouched: the type check, the selection background and the index bounds in previous/next all stay the same. The helper assumes a non-null path, which matches how `getPath()` is already used here.

A test should pin behaviour end to end against the test back end. For pictures, opening a folder's popup should end with both the large popup image and a strip thumbnail actually holding a drawable, which shows the request resolved and returned an image. For video, the last loaded URL should equal exactly `base() + "files/media/videos/park-opening.mp4"` with a single separator. Fetching that URL should return 200 with `video/mp4`.